When reading or parsing the data fails with an IOException, the error dialog in the slide menu should appear to the user. Today, trying to show this alert can fail instead of informing the user that data could not be fetched. The user should get a clear error prompt.

The error path builds an AlertDialog.Builder around a ContextThemeWrapper based on getSherlockActivity().getApplicationContext(). An application context has no window token, so showing a dialog built from it probably throws a BadTokenException rather than displaying the message. The comment says execution should still reach the spinner dismissal after this dialog, so a crash here would also leave the spinner up. Wrapping the activity itself, still with the Sherlock light theme, gives the dialog a proper window to attach to. Dropping the wrapper entirely is another option, but keeping it preserves the current look.

One edge case: if the fragment is detached when the IOException arrives, getSherlockActivity() may return null. That risk already exists in the current call, and it probably still needs a look elsewhere. A test should force an IOException while reading and confirm that the dialog appears with the get_data_error message and a confirm button, and that the spinner is dismissed afterward.